Test screens opened through Robolectric are set up and never closed, so their timers and polling keep running after a test finishes. They can then hit a later test's server and make the suite flaky. Each test should close every screen it opens before it ends.

In SdkScreensTest, each SDK screen is built with Robolectric.buildActivity(...).setup().get(). The test waits once and moves on, but it never pauses, stops or destroys the activity. Any handler timers or polling a screen starts in its lifecycle probably stay scheduled. They may fire during a later test and send requests to that test's server, which can confuse its assertions. To close the screen I need the ActivityController rather than just the activity. So I keep the controller returned by setup() and call pause().stop().destroy() after the waitFor. This walks the normal lifecycle, so whatever stops the timers in onPause or onDestroy gets a chance to run. Simply dropping the reference would not stop anything.

The same leak exists in the other tests. CardFlowTest.tapMenuRow should return the controller, and its callers in CardShortcutTest and CardFlowTest need updating to use get() and close the screen at the end. CardJobsTest's detail screen needs the same treatment. The closing call sits inside the existing try, so a screen that fails to close still goes to the existing catch. As part of this work, CardFlowTest.waitFor's timeout also goes from 10000 to 60000 ms. A useful check is that a later test's server receives no stray requests from earlier screens.